On the main screen, the column that starts with the status/prompt text closes too early. The label card, the controls and the volume readout ("N / total") below it get laid out outside that column. All of these should sit together in one column under the prompt.

Right now `composer.p(true)` runs right after the body-style text that uses `stringResource`. That closes the column node opened earlier in this composable. Everything after it is emitted outside that column: the label card shown when `countState` is non-null, the rest of the content, and the final `E.o0_2.b` call that renders `voiceState` value + " / " + `$totalCount`. So the layout breaks apart even though the code reads as one block. The fix is to move the `p(true)` call to after the volume text, as the last thing inside the non-skipped branch. Opens and closes then still pair up, but they now wrap the whole section.

I'm not adding a new wrapper. The existing column is the intended parent, and the `p(true)` call only needs to move. The group calls in between (things like `Q`) should still balance on their own, but I want to check that nothing between them depends on being outside the column. MainScreenContent2 has the same early close and needs the same move. A test should find the view showing "Tap the mic and ask" and check that the "N / M" volume text is a descendant of its parent column.